The storage-management screen reads the camera's saved settings by raw numeric keys, 1002 for photo size, 2002 for recording size and 2003 for clip length. Elsewhere the same keys are scattered across settings and playback screens. Magic numbers make it hard to tell which camera setting is meant and easy to mistype one. Look-ups should use named command codes shared across the app. Behaviour must stay exactly as it is.

Today getPicSize looks up cmdsAndStatusMap by 1002 and falls back to 3 MB when the entry is missing. The video estimate looks up 2002, then 2003 for the time status, and falls back to 1024 * 1000 * 48 if either is absent. The logic is fine. The trouble is that the keys are bare integers, and the comments are the only thing explaining them. The literals 1002, 2002 and 2003 also appear in SetMainActivity, and other raw keys appear in MoreSetMainActivity, RtspPlayActivity and CloudAlbumVideoActivity. I'll point every look-up at shared constants in a CommandCode class under the bean package: WIFIAPP_CMD_CAPTURESIZE for 1002, WIFIAPP_CMD_MOVIE_REC_SIZE for 2002, WIFIAPP_CMD_CYCLIC_REC for 2003. That way one definition names each camera command.

A per-file constant would just move the magic number around, so shared names are better. I'll leave the existing comments that cite the numbers, since they still help a reader map names to codes. The map is keyed by Integer, so the constants need to be int values that autobox the same way the literals did. Otherwise a look-up could silently return null and trigger the fallback. A test should confirm that the photo and video size estimates, including both fallbacks, match what the current code produces.